The period-interval dialog no longer builds against the current shared dialog and analytics APIs. It reads the initial row height as a plain property and calls the event-capture method while leaving out arguments or naming one. The dialog needs to build again and behave as before: the same row-height rule, and the same info, select and cancel events sent at the same moments.

Right now the dialog's row binding reads `initialPosition` directly. When that value is positive, it sets it as the height of every row's root layout params. A value of zero or less keeps the layout's own height. The info icon, period selection and `onResult` each call `BusinessTransferProvider.captureEvent`. The select call passes `params` by name. The other two calls pass only the event name. The base dialog probably exposes the initial position only through `getInitialPosition()`, and `captureEvent` probably no longer accepts omitted trailing arguments or named arguments. I'll check its declaration before I settle on values. I'll read the position through `getInitialPosition()` in both the `> 0` check and the height assignment. I'll give every capture call all three arguments by position: the event name, `0`, then `params` or `null`. I'm inferring that `0` matches what the omitted middle argument used to default to, and I still need to confirm that.

The rows also use `vh.binding`. So `DialogViewHolder` in `BaseQuoteChipPeriodRvDialog` has to expose `binding` as a public `val` in place of the private field plus `getBinding()`. The sibling `QuoteChipPeriodMoreTimeIntervalDialog` needs the same `getInitialPosition()` fix. `SlideDialog.contentView` becomes a protected `@JvmField` so subclasses can reach it. A test should check three things. First, rows take the given height only when the initial position is positive. Second, selection sends `mob_proquote_timeswitch_select` with the period name, then runs the callback, then dismisses. Third, `onResult` sends the cancel event whether `close` is true or false.